The audiobook player goes wrong in several everyday actions. On a book played from a known media file, dragging the seek bar or returning to the screen can mark the wrong chapter as playing, because the chapter is not taken from the file actually playing. After applying a sleep timer, the speed dialog highlights the timer's choice rather than the speed that is playing. Adding a bookmark before the chapter's bookmarks are loaded can crash. The player should show the right chapter after a seek or resume, keep the chosen speed marked, and add bookmarks without crashing.

Today, when the user lets go of the seek bar in onStopTrackingTouch, and again in onResume, currentChapterPosition always comes from HDDralanixAudioBookController.getCurrentChapterPositionWithoutFile, using only a position in milliseconds. That index is then used to read HDAudioTOCController.getChapterLengthMap() at currentChapterPosition - 1 for playingChapterTimeIndex, and it is handed to setCurrentPlayingPosition. When the player has a concrete media file (isMediaAudio, with mMediaUrl), a time alone probably maps to the wrong chapter, because the same offset means different chapters in different files. The controller already has getCurrentChapterPosition(url, ms), so in both places I branch on isMediaAudio and keep the file-less lookup for the other case. Picking the overload at each call site is less risky than changing what getCurrentChapterPositionWithoutFile does, since other callers may depend on it.

The same chapter error shows up in the notification. AudioBookDescAdapter currently builds its URL from the first chapter in the TOC. It should take the URL the service is really playing (musicUrl) and, when that URL is present, look up the chapter with the same file-aware call. HDAudioTOCController.setVideoChapterData should also clear chapterDatList, so an audio chapter list from an earlier book does not carry over into a video book. These are related fixes in other files.

In the sleep timer's apply path, speedPosition is set to timerAdapter.timePosition. That index belongs to the timer list, not the speed list, so the next time the speed dialog opens it marks the wrong row. Applying it as it opens could even change the playback speed. The assignment should simply not exist. The bookmark path calls `?.let` on currentChapterBookmarks, which is a lateinit property. A null check does not protect an uninitialised lateinit, and reading it throws, so I guard with ::currentChapterBookmarks.isInitialized. With no list loaded, isBookMarkAlreadyPresent stays false and the bookmark is added.

Tests should open an audio book through the reader start path with a cover thumbUrl. They should check several things. After a sleep timer is applied, opening the speed dialog and pressing apply leaves the speed unchanged. A bookmark added at a given player position before any bookmarks exist is saved without a crash. After seeking and resuming, the chapter marked in the TOC matches the file and time that are playing. Seeking into a later chapter is the case that exposes the wrong index.